The figure-generating script has accumulated small bits of clutter that hurt readability and trigger compiler warnings. There is a deprecated boxing constructor call for an Integer, a redundant cast of an int before multiplying by a double, and two places where a graph object is created only to be overwritten at once. The permutation-enumeration blocks that draw all insertion orders for three, five and four keys use an inconsistent mix of loop-variable names with separately declared counters. I want this tidied so it compiles cleanly and reads uniformly, with exactly the same figures and output as now.

The method that draws every binary search tree for small key sets runs three near-identical do/while blocks: one for three keys, one for five and one for four. Each block keeps a counter array v, turns it into a permutation of a by swapping a[j] with a[v[j]] from the top index down, inserts the keys into a Searchtree, draws it, and then decrements v like an odometer. Right now the first block uses i as the odometer index and i1 as the inner loop variable. The second block declares a new int i1 for its odometer and uses i2 in its inner loops. The third declares int i2 and uses i3. This shifting of names makes three identical loops look different, and a reader has to check that i1 in one block is not the same i1 as in the next.

The fix is to use one naming scheme. Every short for-loop gets a block-local j, and every odometer reuses the method's existing i. This is valid because each odometer sets i before reading it (i = 4, i = 3) and the do/while condition reads i only after that. Nothing else reads i between blocks, so reusing it carries no state over. The separate int i1 and int i2 declarations then go away. I need to make sure no j is already declared in the enclosing scope. Otherwise the for-loop declarations would shadow it and fail to compile. The initialising loops that reset v before the second and third blocks also switch to j.

The other spots are single-line cleanups. In the height-average loop, count*0.01 already promotes to double, so the explicit cast changes nothing. The printed value stays the same. In the OArray demo, new Integer(17) is deprecated. h.insert(17) autoboxes to the same value, and the temporary s is not used anywhere else. In the two extended-graph figures, MPGraph G = new MPGraph() is overwritten straight away by vis.extended_graph(...). So I declare G with the call result directly. The only effect is one less throwaway object, as long as the MPGraph constructor has no side effects I rely on. That is probably true, but it is worth a look.

I am choosing the renaming option over pulling the three blocks into a shared helper that takes the key count and scale parameters. That would be the deeper refactor the repeated code suggests. But the blocks pass different graph parameters, 5.0,1.0,2.0 versus 4.0,0.5,1.0, and use different figure prefixes, and the lines after each graph call may differ as well. Keeping the change purely syntactic means the output cannot change, which matters because these figures are presumably used elsewhere.

Edge cases are mostly about bounds. The swap loops must still run from the top index down to j>0, and the odometer must still stop at i>0 with exit when i reaches 0. Each block resets count to 1, so the numbering 6treeN, 5treeN and 4treeN stays as it is. I keep the comment that explains the permutation decoding but update it to say j instead of i, so it matches the code.

For checking, the strongest test is to produce the MetaPost output before and after and compare the two byte for byte. That covers all 6, 120 and 24 figures, the stderr and stdout lines of the height experiment, and the OArray and extended-graph figures. A clean compile with no deprecation warning for the Integer constructor confirms the rest.